Calling slice() on a Blob from script fails unless all three arguments are passed. slice() or slice(0) throws an array index error, and a non-string content type throws a class cast error. Script authors expect the standard behaviour. Missing start should mean 0, missing end should mean the blob's size, and missing content type should mean an empty string. A content-type value that is not a string should be converted to a string rather than rejected.

Today the slice binding in BlobMapper reads p[0], p[1] and p[2] without checking the array length. A call with fewer than three arguments therefore throws ArrayIndexOutOfBoundsException. The first two values go through ValueConverter.changeType to long and then TypeConverter.unbox. The third is cast directly to String, so a number or other non-string value throws ClassCastException. A null happens to pass through. The fix is to guard each argument with p.length and supply the Blob defaults: 0L for start, obj.getSize() for end, and "" for content type. The third argument should use the same changeType route as the others, targeting String.

I am keeping this inline in the single call expression. That matches the style of the other generated-looking bindings, and I am not adding a helper. One edge case remains. If an argument is present but holds undefined, the code still converts it rather than applying the default. I leave that behaviour to changeType and do not treat it specially here. The javadoc needs updating to describe the defaults. Tests should cover slice() with zero, one, two and three arguments, check that the end defaults to the blob's size, and check that a numeric content type no longer throws.